In the scene list, rows get reused as the user scrolls. A download that is still running then keeps writing its progress into a row that now shows a different scene. Tapping a row for an in-progress download also does not act on that scene's download. Progress should appear only on the row for its own scene, and a tap should reach the right download.

In SceneAdapter's getView, the button and progress bar come from a recycled holder. When a scene has a running download, the code registers a progress listener for that scene's key through TemplateCacheManager. That listener, built by createProgressListener, keeps a reference to that particular button and bar. Once the view is recycled for another scene, the old listener is probably still registered and keeps calling onProgress against widgets that now belong to another row. That explains the wrong percentages. In that branch the click listener is also left over from whatever the row held before.

I'll tag the button with buildCacheKey(scene) every time it is bound. DownloadListener.onProgress will return early when the key for its own item no longer matches the button's tag. This is cheaper than trying to unregister old listeners on every bind. In the in-progress branch I'll also set a ResumeClickListener for this scene.

A test should scroll a row with a running download out of view and bind that view to another scene. Progress must then stop changing the reused row, and it must still update when the row is bound back to the original scene.